The frequency storm panel refreshes its controls when the storm reports a changed setting, but once the panel stops listening (when it closes, or while it writes the storm's values itself) late events can still reach it. Each reported change should refresh only its matching control, and nothing should reach the panel once listening has ended.

Today the panel ends its storm and model listeners with stop(), both at teardown and around the block where it writes to frequencyData. The comment there says the listener is paused so those writes do not call back into the panel partway through, and a fresh one is attached before returning. I am moving the storm-watching logic into its own class in the same package. It extends ComputationListener, maps each change callback to one panel refresh (exceedence to syncProbability, convert-from-annual to syncInputSeries, and so on), and drops its panel reference when detached, so anything delivered afterwards is a no-op. That class lives outside the panel, so syncProbability and syncInputSeries lose their private modifier and become package-visible. The other sync methods it calls, and publishDepths and refreshArea, probably need the same, which still needs a look.

I switch the panel's calls from stop() to detach() for both listeners. The model listener's type must also offer detach(), which I need to confirm. A test should fire each callback and check that the matching sync runs, then detach, fire again, and check that the panel is not touched.